The flower send animation computes flower path points on timer threads, while the handler builds views and animators on the thread that created the object. This races and can produce inconsistent flower positions. Tearing down the animation also leaves timers and queued messages alive, so flowers can appear after destruction. Point computation should run alongside view creation, and teardown should stop everything.

Right now both timer tasks, the burst one that counts index up (it adds 9 flowers) and the continuous one, call getPoint() on the Timer thread. Each then sends message 1 to the handler, and addFlower() builds the ImageView and its animation from those points on the handler's thread. The point state is written on one thread and read on another with no synchronization. A second getPoint() can also overwrite points before the previous message has been handled. I plan to move the getPoint() call to the top of addFlower(), so each flower's points come from the same thread, just before they are used. I prefer this to adding locks or passing points inside the Message, because the timer threads then only post messages.

The destroy method currently cancels the AnimatorSets but not the timers. A task that is already scheduled can keep posting messages after isOnDestory is set. I plan to call stopAnimation() and stopMoreFlower() and then handler.removeCallbacksAndMessages(null) before cancelling the animator sets, so nothing queued creates views afterward. A test should check that no flower is added after destroy runs and that one burst still adds 9 flowers.